The GraphQL response adapters build their field-name lists through a project-local `support.Lists` helper, even though the Kotlin standard library already does the same job. They also decode nullable custom scalars through a helper with a vague name. Each adapter should use standard Kotlin for its name list, and the scalar-decoding helper's name should say that it reads a custom scalar. That makes the adapters easier to read and removes a needless dependency.

In this adapter, `RESPONSE_NAMES` is built with `Lists.fromArray("__typename", "id", "answeredAt", "statusV2")`, and `reader.selectName` matches keys against it by index. Kotlin's `listOf` with the same four names gives the same order, so the indices 0 to 3 in the `when` keep their meaning. The `support.Lists` import then becomes unused and can go. I'll make the same swap in the other adapters that use `Lists.fromArray`, such as `BadgeAdapter`, `ViewerUnionAdapter`, `AnswerRecordAdapter`, `RejectionAdapter` and `UpdateAdapter`.

For `answeredAt`, the call to `Util.decodeWith(customScalarAdapters, TalentTypes.time, reader, customScalarAdapters)` becomes `Util.readCustomScalar` with the same arguments and the same `ZonedDateTime?` cast. Every caller has to move together, across the questionnaire, invoice, rate, margin, profile, revenue and proposed-end adapters. Whether `Lists` still has other users needs a check before anything is done with it. A test should decode a payload with `answeredAt` present and with it null, and confirm that all four fields map to the right slots.